When the selected-seat list adapter is built from a list of seat positions, it crashes as soon as a row is shown or a seat is added, because no seat names exist. Rows for those starting seats should show an empty name, and adding seats later should work normally.

The constructor that takes `seatPosition` and a `Context` only stores those two fields and leaves `seatName` null. Its own comment admits that `addSeat` and `onBindViewHolder` would then throw, because both use the name list. So anyone using this constructor gets a crash on the first bind or the first added seat, unless names are set some other way. The other constructor, taking only a `Context`, probably sets up both lists itself. That still needs a look to keep the two consistent.

I plan to fill `seatName` with one empty string per given position, using a new `ArrayList` over `Collections.nCopies`. The list has to stay resizable so `addSeat` can append, and its indices must line up with `seatPosition`. An empty input gives an empty list. A test should build the adapter with a few positions, bind each row without error and see empty names, then add a seat and see its name at the next index.